While an audio item is playing in the output list, its progress bar and time label are wrong. The seek bar jumps to the end immediately, and the label reads duration first and position second, so it shows something like "3:20/0:45". The bar should follow the current playback position and the label should read elapsed time over total length.

In the branch that shows the play layout for the active item, the code sets progressSeekBar's progress to AudioPlayer3.getInstance().getDuration(). It also builds playTimeText from formatDuration of the duration, then a slash, then the position. So the progress value always equals the full length, and the two halves of the label are swapped. The fix is to pass getPosition() to setProgress and to reverse the label order to position then duration. This matches the usual elapsed-over-total convention. I should still check that the seek bar's max is set to the duration somewhere, because position alone only makes sense against that maximum.

While I'm in this file, I'm also capturing audio in a final local before handing it to the executor for markViewed. Then the background task marks the audio that was current at click time, even if the view is rebound to another item before the task runs. A test should check that mid-playback the seek bar progress equals the player position and the label reads position/duration.